The method `LoadBanner` in the play screen, and in the other activities that use the same pattern, creates and loads an interstitial ad, not a banner. The name misleads anyone reading or changing the ad code. It should be renamed so it matches what it does. Behaviour stays unchanged.

In playscreen, `LoadBanner` builds an `InterstitialAd` into `p1_ad`, sets its unit id from `R.string.banner_id`, and loads it. It runs on create when the "ADS" preference is 0, after `p1_ad.show()` in the click handler, and in the reset path. The real banner is handled separately, right next to it, through the `AdView` `banner1`. Having `LoadBanner` sit beside the actual banner load makes the code confusing. I'm renaming it to `LoadInterstitial` and updating every call site. This is a pure rename with no change in logic.

The same misnamed method is defined locally in ResultScreen, PlaySpell, SettingScreen and Dashboard, so I rename it in each of them too to keep the naming consistent. I'm leaving the `banner_id` string resource name alone even though it also looks misleading. Renaming it would touch resources and it's a separate concern, but it probably deserves a look later. I'm also checking that nothing else, such as a layout onClick attribute or reflection, refers to `LoadBanner` by name. A build passing and ads still loading when "ADS" is 0 is enough to verify the change.